When a discovery request gets a response whose code is not 200, the manager still thinks a discovery is in progress. This can block or confuse later discovery attempts. Any discovery response, successful or not, should end the in-progress state. The field's documentation should say the same.

Today `discoverInProgress` is set when a discovery GET goes out. Per its comment, it is cleared only on a 200 discovery response or on httpFailed, httpAuth or httpRefresh for that URL. In `httpRsp`, a non-200 code is logged. Codes from 400 up are passed to the boarding and cc handlers. Codes below 400 go nowhere. So a 3xx, 4xx or 5xx answer to the discovery URL leaves the flag stuck true. Whatever checks the flag probably then refuses to start a fresh discovery.

The simplest fix is local. Inside the existing non-200 branch, right after the error log, I check `isDiscoveryUrl(url)` and clear the flag. Placing it before the `>= 400` split covers every non-200 code, and the existing handler notifications stay as they are. I also update the field comment and the inline comment to match.

A test should send a discovery GET and answer it with, say, a 302 and separately a 500. It should assert that `discoverInProgress` ends false and that a new discovery can start. It should also check that a non-200 response for some other URL leaves the flag unchanged.